The comparator lambdas that sort resident contacts by name (A to Z and Z to A) and by unit number use the opaque parameter names p0 and p1. That makes it easy to misread which side is which, especially in the descending sort where the order is swapped on purpose. Renaming them to clearer names would make the sort direction obvious at a glance, with no change in behaviour.

In the contacts list fragment, the sorting block builds isSearchOldest from contactFilter. For "CONTACT_FILTER_A_TO_Z" it compares p0's uppercased userDisplayName against p1's. For "CONTACT_FILTER_Z_TO_A" it compares p1 against p0 to get descending order. Otherwise it sorts by the uppercased string form of unit?.unitNumber. Each case only sorts when tempList.size is greater than 1. The names p0 and p1 carry no meaning, so the reversed operands in the Z-to-A case look like a typo rather than intent. The same readability cleanup is happening elsewhere, where generic loop variables named obj become storedObject. Here I'll use first and second.

I'm choosing a pure rename instead of rewriting with compareBy or sortedByDescending. That keeps the diff trivially reviewable and avoids any subtle change in comparison semantics. Those semantics include uppercasing with LocaleHelper.getAppLocale() and string interpolation of a possibly null unitNumber into "null". The swapped order in the descending branch must be kept exactly, now as second compared to first. The isSearchOldest results (true, true, false) and the size guard stay as they are. No other code should depend on lambda parameter names, so nothing else needs updating. A test would only need to confirm that the ascending, descending and unit orderings produce the same sequences as before.